The supply revise submit screen does not build against the project's libraries and shared code. It calls EventBus, MaterialDialog's builder and the AspectJ runtime through short, unclear method names and packages. It imports AppHelper from a package other than the one the sibling submit screens use. Its view callbacks, click ids, money watchers and print call also do not match what the rest of the code declares. The screen should compile and behave as before: same dialogs, events, navigation, fast-click guard and printing. It should also read consistently with the other supply submit screens.

Right now this activity talks to every third-party library through names I can't map to a real API. EventBus is reached as EventBus.a() followed by a(), c(), d() or e(). The MaterialDialog builder is driven by e(), a(), d(), b(). The join-point machinery imports JoinPoint, ProceedingJoinPoint and Factory from packages named g.a.a and g.a.b.b. None of that lines up with the greenrobot EventBus, MaterialDialogs or AspectJ artifacts the project depends on. So the file cannot compile, and it is also unclear what each call means. I want each call to name its intent: getDefault().register, unregister, post and removeStickyEvent; title, content, positiveText, onPositive, negativeText, onNegative, cancelable, build; makeSJP, makeMethodSig, makeJP and getArgs.

Most of these mappings follow from context. The call in initData has to be register and the one in onDestroy unregister. The one right after a message arrives is post, and the sticky handler's call is the sticky removal. On the builder, the single-argument string calls with the titles and "确定"/"取消" are title, positiveText and negativeText. The lambdas that follow are onPositive and onNegative, and the boolean false is cancelable. In the remark dialog, the no-arg call is alwaysCallInputCallback, a(0, 20) is inputRange, the three-argument call is input and the dismiss lambda is dismissListener. I keep the 0..20 limit, the "备注" hint, cancel clearing remark to null, and both dialogs staying non-cancelable.

The rest is alignment with project code. The sibling screens SupplyReturnReviseSubmitActivity, SupplyReturnSubmitActivity and BasketDialogFragment are all moving AppHelper to com.belmero.czb.hd.util, so this one should too. The overridden callbacks have to carry the names the implemented view interfaces declare: showDetail with and without an auth code, and showError. The printer entry is queueSupplyOrder. The watchers are SubmitMoneyWatcherZ and SubmitMoneyWatcherY. BaseActivity probably exposes a handler rather than postRunnable. I still need to check each of these against the interface, printer, watcher and base-class sources rather than assume. The click ids have the same issue. cancel, erase_input and edit_remark must become back_btn, tv_erase and btnExtraYGMoney to match the layout behind ActivitySupplySubmitBinding. The @OnClick list and the switch in handleClick both have to change together, or a click silently does nothing.

I'm choosing to map to the real APIs rather than add thin wrapper helpers with the short names. Wrappers would keep the opaque vocabulary alive, and they would diverge from how BasketDialogFragment is moving to call EventBus.getDefault(). Behaviour must not shift. The join point keeps the "method-execution" kind, the onClicked signature and the source line 473. The fast-click aspect is still obtained as a singleton, now through getInstance. The revise-success path still clears products, posts the supply document event, navigates by skipMode and prints in DocMode.REVISE with the stored authCode. I also update the comments that reference the old callback names.

Edge cases to keep intact: the state branches in the response handler. REJECTED navigates to skipMode's target. MODIFIED posts EVENT_HANDLE_SUPPLY_DOC and opens SupplyDocNetDetailActivity. Any other state only closes the dialog. The failure branch always goes to the detail screen. When the SKIP_MODE extra is absent it still defaults to DOC_TO_DETAIL. setupPayMode must still be posted after supplyDoc is assigned, because it reads it.

A test should pin down a few things. Each of the four click ids reaches its branch, and a rapid second click is swallowed by the aspect. The activity registers and unregisters with EventBus over its lifecycle. The credit dialog picks SZ on positive and WZF on negative and cannot be dismissed otherwise. The remark dialog rejects input beyond 20 characters and tints the edit icon only when a remark remains. On successful revise, the print request carries the auth code from the earlier callback.